The back-key handler in PhoneNumLoginActivity tracks whether the key event was consumed in a variable named `ret`, which says nothing about what it means. The local should carry a name that makes the method's return value obvious to readers. Behavior must stay exactly the same.

In `onKeyDown`, a boolean starts as true and is set to false only when the key is not `KEYCODE_BACK`. On back, the method either acts on the keyboard, if `softKeyBoard` or `auxSoftKeyBoard` is showing, or calls `handleLeftHomeButton()`, and the result is returned. The value really means "this event was consumed", but it is called `ret`, so a reader has to trace the branches to see that. I am giving it a name that states that meaning. The same kind of cleanup is happening in the register views, where `s` becomes `password` or `code` and `tmp` becomes `fields`.

This is a rename only, so the branching and the return value stay as they are. I am not folding the logic into direct returns. That would also be fine, but it goes beyond a naming fix. No test should change. An existing check would at most confirm that back returns true and other keys return false.